The winners screen for a draw is missing: the seller cannot see which of their tickets won, who bought them, or call a winner. It should show the latest draw's winners with their buyers from the local store, let the seller pick another draw, and support calling a winner.

PelneRelView currently builds the winners layout and holds the adapter, the guys list, the callback and the phone call dialog, but all of that except the layout is private. The activity that has to host it cannot reach the callback, guys or guyAdapter it needs. It has to register itself as the string-selection callback. It has to refill guys from the server response and tell guyAdapter about the change. It also reads kyainNumber, which is already public, when it opens the draw chooser. Probably some of these callers are Java adapters or listeners, so I mark callback with @JvmField to give it a plain field.

I could add setter and refresh methods on the view instead. But the activity's load path only clears, refills and notifies. Exposing the fields is the smallest step and matches how the adapters already share listeners through public fields. I also need the activity itself, the rename of the adapter listener fields, and the switch from Customer to ProfileState in the adapters. A test should check that winners from the response appear and that the callback receives selections.